When the undo or redo history grows past its size limit, the oldest entry is dropped in a roundabout way: the code fetches it and then asks the list to find and remove it by value. Trimming should discard the first entry by position, plainly.

Three places trim the history: after recording a new undo state, and inside the undo and redo paths. Each checks whether the list's size exceeds UNDOSIZE and then calls remove(list.get(0)). That uses the remove-by-object overload, which scans from the start and compares with equals. The entries are probably ArrayLists of elements, judging by the cast on the element read from redolist. So the comparison could in principle match by content, not identity. Because the scan starts at index 0, it still lands on the first entry, and the result is the same. The cost is a needless lookup and comparison, and code that hides its intent.

Calling remove(0) says exactly "drop the oldest", with no reliance on equals. The size check guarantees the list is non-empty, so index 0 always exists. All three spots need the same edit to stay consistent. A test should push UNDOSIZE plus one states, including two with identical contents. It should then confirm the list keeps UNDOSIZE entries, the first one is gone, and the rest stay in order for both undo and redo.